Code reaches the same server-provided default values on GameSession2 through several different accessors: config, settings, defaults, gameConfig, getFeatureSettings and getConfig. Callers should read these values one consistent way. That makes it clear where deposit dictionaries and feature flags come from, and it avoids drift between aliases.

In AllianceBuildingUtils, getRemainingDeposit reads depositResourceDictionary through GameSession2.getInstance().config. The next-building cost helper reads featureThousandSeparatorDetailViews through the same accessor. Other sections and helpers reach for the same flag through settings, getSettings(), getConfig() or getFeatureSettings(). BuildingTypeIds uses getDefaults() for a DefaultValues object, and LordOverviewFragment passes gameConfig right next to defaultValues. All of these appear to be the same DefaultValues data under different names. I'm standardizing on defaultValues (getDefaultValues() from Java) because other callers already use that name and it matches the DefaultValues type. I'm not keeping the aliases or adding another wrapper.

In this file only the accessor changes. The empty-dictionary handling, where the allowance stays at 0, and the null or empty build-cost check stay as they are. Every other caller across the project needs the same rename, including ScreenTileInteractor, which also moves from current() to getInstance(). After that the old accessors can probably go, but that still needs a look. A test should confirm that getRemainingDeposit and the thousand-separator formatting give the same results as before for the same DefaultValues.